The Compose lambdas in the settings screens return a project-specific unit marker instead of Kotlin's standard unit value. Some other lambdas use yet another marker. Callers typed against Kotlin function interfaces expect the standard unit value, so every such lambda should return it consistently.

RememberedActionComposable's invoke returns UnitResult.INSTANCE from core on both branches. One branch runs after the button is emitted. The other runs after skipToGroupEnd. The sibling lambdas in app.settings.screens follow the same pattern. ReferenceLambda and ToggleLambda return VoidResult.VALUE instead. These classes extend kotlin.jvm.internal.Lambda and implement Function0 to Function3, so the Kotlin runtime expects kotlin.Unit.INSTANCE. Code that compares the result against Unit will probably misbehave, and having two separate markers is confusing.

I could add an alias or adapter in core, but that keeps the odd types alive. It is cleaner to swap the import for kotlin.Unit and return Unit.INSTANCE on every exit path, including the skip branch. The same swap applies across all the lambda classes, and the unshown files still need a look. After that, the remaining users of UnitResult and VoidResult should be checked before either type is removed. A test should assert that invoke returns Unit.INSTANCE on both the render path and the skip path.